The two-button confirmation dialog crashes the app if the screen is rotated or the process is restored while it is open. The fragment manager tries to recreate it and cannot, because the dialog has no way to be built without its texts, activity and click listener. The button-less message dialog has the same problem. After a rotation or restore, these dialogs should simply go away without crashing. The original texts and callback are lost anyway, so there is no need to show them again. Dialogs opened normally should behave exactly as they do now.

Right now `DialogTwoButton` takes an `Activity`, `subTitle`, `positiveText`, `negativeText` and a `DialogTwoButtonClickListener` as constructor parameters with no defaults. After a configuration change or process death, the fragment manager rebuilds every fragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so this class has none. Restoring it fails with an instantiation error. `DialogZeroButton` has the same flaw through its required `title` and `subTitle`.

The thorough fix would move the texts into an arguments bundle and route the clicks through a fragment result or a listener the host supplies. That way a recreated dialog could be shown again with its real content. It would mean reworking every caller, though, and the listener is a lambda-style object tied to the caller's state that cannot survive process death in any case. I'm going for the smaller change. Every constructor parameter gets a default, which makes a no-arg constructor exist, and `onCreate` calls `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. A recreated instance is blank and useless, so removing it at once is the honest result. `dismissAllowingStateLoss` is the right choice over `dismiss` because we are inside the restore path. Callers that pass arguments by name or by position keep compiling, because only defaults are added and two parameter types only widen to nullable.

With `activity` now nullable and possibly null, every `ContextCompat.getColor(activity, …)` in the view setup has to use `requireActivity()` instead. That is the fragment's current host, and it is also better than holding on to a reference captured at construction time. The listener becomes nullable, and the two click handlers call `onPositiveClicked` and `onNegativeClicked` through a safe call. A blank copy that gets clicked before its dismissal lands then does nothing, instead of throwing.

The edge case worth thinking about is what runs between `onCreate` and the actual removal. The dismissal is queued, so `onCreateDialog` and the view setup may still run once with empty strings and a null listener. That is why both the colour lookups and the listener calls must cope with the recreated state. `requireActivity()` is fine there, since the fragment is attached by then. I should also check whether the stored `activity` field is read anywhere else in the class. If nothing uses it any more, it can probably go in a later cleanup. The same `onCreate` override and default values go into `DialogZeroButton` so both dialogs behave the same.

A test should open each dialog in an activity, recreate the activity (for example with `ActivityScenario.recreate`), and assert two things: there is no crash, and the dialog is no longer in the fragment manager afterwards. A second test should confirm the normal path is unchanged. A freshly constructed `DialogTwoButton` shows its texts, and clicking each button dismisses it and calls the right listener method exactly once.